The chat's image edit screen (crop, caption, send) has no way to get its presenter from the shared presenter factory, so the screen cannot be opened and its send flow cannot be exercised. The factory should hand out a ready-built presenter for it, like it already does for the other chat screens.

The factory class IntegerRes already builds the other chat presenters. ChatReactionListingPresenter, for example, is built from IntRange.getInstance().getSocialFeature() and the ResourceProvider. The image edit presenter, EditImageChatPresenter, is the exception: nothing constructs it. The presenter takes a chat feature, because it subscribes to network connection events and compresses images through that feature. So I am adding a getter that returns a new instance built from IntRange.getInstance().getChatFeature(). This follows the pattern of the neighbouring getters instead of having the screen construct the presenter itself. I name the getter after the presenter, since the screen probably looks it up by that name. The presenter's own calls also need small fixes to compile: plain add and compose in place of protect and composeWith, and a nullable connection event.

A test should go through this factory and open the screen with an image path and a typed message. It should then check three things. First, the message shows and send is enabled. Second, send fires the SEND event and then turns sending off. Third, the COMPRESSED_IMAGE event carries a path. For a large picked JPEG, that path points to a file downscaled toward the max size. For an unreadable file, the event falls back to the original path, including when the compressed file comes back null.